On the upload data screen, the rows of pending sync data do nothing when tapped. A user who sees a waiting order or sale cannot open it to check what is about to be uploaded. Tapping a transaction row should open that transaction's detail. Outlet and check-in rows have no detail and should stay inert.

SyncAdapter is a PagingDataAdapter that binds each Sync into an item_sync row with its number, outlet, date and a type label ("EDIT" is appended when isEdit is set). It takes no constructor arguments and sets no listener, so a row cannot report a tap. The fragment's event handling also has nothing to act on, because no event carries a transaction. I'll give the adapter an onClick: (Sync) -> Unit parameter that defaults to a no-op, so existing callers still compile. The bind will set root's click listener to pass the bound model. This keeps the adapter unaware of navigation and of how types map to transactions.

The decision about what a tap means stays in UploadDataFragment. It maps "Order" to ORDER and "Penjualan" to SALE and ignores every other type. It then loads the master through GetMasterByIdUseCase and navigates to the detail only if one is found. Because the listener is set on every bind, recycled views get the current row. A test should tap an order row and a sale row and confirm the detail screen opens for each. It should also confirm that tapping other rows leaves the list where it is.